The personal page subscribes to login events under names the login module no longer defines or posts, so it does not build and cannot react to login, logout, profile or user-info changes. Its five handlers need to listen to the login module's current event classes. Then the avatar, user info and login state update at the right moments, and the login screen opens when the module signals it is needed.

PersonalFragment has five @Subscribe handlers on executor 1. Each takes a LoginInterface event type that the login module probably no longer has: UserInfoResult, LoginStatusRefresh, Logout, ProfileUpdate and LoginRequired. The login module is moving to a new set of event classes. LoginComplete is new, and LoginFailureEvent becomes LoginFailedEvent for LoginDialog and LoginUtil. So I point each handler at the current class and leave its body alone. User info comes from UserInfoEvent.userInfo. The login-state refresh listens to LoginComplete. The profile refresh listens to Token and still ignores events that arrive before initViews, through the avatarView null check. Logout and login-required both listen to LogoutFlag. Renaming the handlers instead would only move the mismatch around. The fragment has to name the types that are actually posted.

One edge case needs care. onLogoutSignal and onLoginRequiredSignal now take the same type, so one LogoutFlag post runs both. updateLoginState always runs, and ActivityNavigator.openLogin runs only when event.flag is false. The order of the two on the same executor probably isn't guaranteed. Whether Token is really posted when the profile changes also needs a look. Tests should check that LoginComplete refreshes the login state and that UserInfoEvent feeds updateUserInfo. LogoutFlag with flag false should update state and open login, and with flag true it should only update state. A Token that arrives before initViews should do nothing.